Withdrawing earnings asks the user to type a pay password, but that password never reaches the server. If the password has been changed on another phone, a withdrawal can still go through with the stale one. The server should check the password itself and refuse a wrong one.

Today the activity's pay dialog takes the typed password, dismisses itself and calls `extractMoneyViewModel.doExtract(amount.toDouble(), platform)`. That function runs `ApiRequests.extractMoney(1, amount, withdrawalType)` on IO and sets `extractLiveData` on the launching context. The request body carries only `amount` and `withdrawalType`, so the password is lost. Whatever check it gets happens only on the client, probably against a cached value that goes stale once the password changes elsewhere.

I'll pass `pwd` down the whole chain: the activity forwards the dialog's value, the view model takes and passes it on, and `extractMoney` puts it in the JSON body after the other two fields. A NaN or infinite amount makes the first put throw, and the catch only logs, so the body then lacks `pwd` too. I'll update that comment. Every other caller of `extractMoney` needs the new argument. A test should change the password from a second session, tap submit again with the old one, expect the server's "支付密码错误" toast and an unchanged balance, then restore the password.